The `ProductDetailInfo` composable spells out the full package names of `MutableState` and `Review` in its parameter list, which makes the signature long and hard to read. The file already uses short, imported names for the other types. I want this signature written the same way, with no change in behavior.

Right now `ProductDetailInfo` takes `product`, `currency`, `inStock`, `avg` and a `reviews` parameter. The type of `reviews` is written as `androidx.compose.runtime.MutableState<List<store.digitalchacho.nativeapp.core.Review>>`. The file already imports `Product` and `Price` from the core package and `Composable` from the compose runtime, so these inline qualified names stand out and make the line very long. The fix is to import `androidx.compose.runtime.MutableState` and `store.digitalchacho.nativeapp.core.Review` and use the short names in the signature. I'm not adding a typealias for the state type; for a single signature, plain imports are simpler and match how the file already reads.

None of this changes types or behavior. The parameter still has the same type, and callers still pass the same state object. I should check that nothing else in the file declares or imports another `Review` or `MutableState`, because a name clash would change what the short name refers to. No new test is needed. The existing product detail screen just has to compile and render as it did before.